The generated SumOutput value class has small style inconsistencies. Its equals method wraps the field comparison in redundant parentheses, and hashCode qualifies the field with this. where it doesn't need to. The wanted outcome is tidier, more uniform code that behaves exactly as before.

In AutoValue_SumTask_SumOutput, equals accepts any SumTask.SumOutput and compares this.c against that.c(), with extra parentheses around the whole expression. hashCode starts at 1, multiplies by 1000003, then XORs in this.c.hashCode(). Neither method is wrong. The parentheses just add noise, and the this. prefix on c inside hashCode isn't needed because no local variable or parameter there shadows the field. The only local is h$. This is purely a readability cleanup.

I'll drop the parentheses in equals but keep this.c there, because it reads naturally next to that.c(). In hashCode I'll refer to c unqualified. Both forms compile to the same field access, so equality and hash results don't change. The existing comments about matching on c() and the 1000003 XOR still describe the code correctly. Nothing else needs to change. Any existing equals/hashCode tests should keep passing.